The `displayAd` parameter is named `num`, `adSize`, `flag` or `index` depending on the class, and `refreshAd` is similarly inconsistent. Callers and implementers cannot tell what the int argument means. It should have one clear name everywhere. No behaviour should change.

In this GDT native express list ad, `displayAd(ViewGroup container, int num)` treats the int as how many ads to request. It returns early when the value is zero or negative. It also returns early when `isLoading()` is true. Otherwise it clamps the value to at most 10 for `adCount` before calling `loadAD`. The interfaces call the same parameter `adSize`, which reads like the `ADSize` object built a few lines later. The fallback native ad calls it `index` and the feed ad calls it `flag`. The name `count` describes what the code actually does, so I'll use it here and in the sibling GDT class. I'll also update the inline comments that cite examples, so they say "count 15" instead of "num 15".

This is a rename only. The `<= 0` guard, the `> 10` clamp, the loading check and the object construction stay exactly as they are. For consistency I'll also rename `refreshAd`'s int to `position`, the display group parameter to `container`, `pos` to `scene`, and `unitId` to `adUnitId` in the other ad classes. Java parameter names don't affect overriding, so no call sites break. Any test only needs to confirm that 0 or a negative value requests nothing, 4 requests 4, and 15 requests 10.